The screens and fragments that tag analytics with the member number each get it from a different session holder and build the one-entry map with a different helper. They should all read the member number from one shared session and use one map helper. Then every screen reports the same value the same way, and the duplicated helpers can go.

Today this calendar setting screen calls AnalyticsUtil.getSingleMap with MemberInfoManager.getInstance().getMemNo() and passes the result to Analytics.trackState under "Pet|캘린더". Other screens do the same thing through other classes. The coupon screens use MemberSession. The community fragment uses UserInfoManager. The schedule screen uses a different UserInfoManager together with MapUtil. I am moving all of them onto UserSession and SingleEntryMaps.getSingleMap. Here that means swapping two imports and the one call in onCreate; the state name and the "memNo" key stay the same. I considered keeping one of the old holders, but UserSession is already what the QNA screens use, so it is the natural target.

SingleEntryMaps.getSingleMap takes an Integer and returns null when the value is null. Its return type widens to Map<String, Object>, presumably so it suits trackState. Since getMemNo now returns an Integer, the QNA callers' local variables change from String to Integer. I should probably check that the old MemberInfoManager and AnalyticsUtil had no other callers before I drop them. A test should confirm that the map holds the member number, and that null comes back when no member is set.